The day/night transition test in FabricLauncherTest gives up too early. It waits for night.ogg to start, then for the "night" event to end, and each wait has its own hand-written loop capped at 30 ticks. These waits are shorter than the one used for the first track and may not be long enough, so the test can fail by chance. The waiting should be consistent and roomy everywhere, so the test passes whenever the launcher behaves correctly.

Right now tickUntilPlaying loops up to 200 times. Each pass calls launcher.tick() and sleeps 10 ms, and it stops once AudioController.currentState is PLAYING. The day/night test has two more inline loops. Each is capped at 30 iterations with a 50 ms sleep. One waits for currentPlayingTrack.fileName to become "night.ogg". The other waits while PriorityEngine.currentActiveEvent.eventName is still "night". The budgets differ: 30 ticks for the inline loops against 200 for the helper. The track switch probably needs enough ticks for the engine to re-evaluate and the audio to swap, so the tick count, not the wall time, is the likely limit.

I'll pull the loop into a general tickUntil that takes a BooleanSupplier for the stop condition and keeps the 200-iteration, 10 ms shape. tickUntilPlaying then becomes a thin wrapper, and both transition waits call tickUntil with a lambda. Just raising the inline counts would leave three near-copies drifting apart again. One helper keeps the budget in a single place. The second condition has to be flipped, since the old loop ran while the event was "night" and the new supplier means "done". So it becomes not-"night", which can let the loop exit on any other event. The assertEquals on "plains_day" that follows still pins the exact expected event.

The helper never fails by itself. When it runs out, the assertions after it report the real mismatch, which keeps the failure messages useful. The test should still confirm that tone.ogg plays first, that dayTime 14000 switches to night.ogg, and that dayTime 1000 brings back plains_day.